The pager adapters, including the training day pager, extend a class named `y` from `android.support.v4.b`. The name says nothing, and it is not the documented support-library pager adapter. They should extend a standard, readable fragment pager adapter so the code is clear and keeps working with the support library.

Right now TrainingDayPagerAdapter extends `y`, imported from `android.support.v4.b`. It is unclear what that class is or whether it stays stable across support-library versions. Every reader has to guess what contract getItem and getCount are fulfilling. The same import and superclass appear in ProgressPagerAdapter, MuscleGroupPagerAdapter and ProgramPagerAdapter in the ui.pager package, so I'll switch them all together.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. These pages come from data: one page per training day, plus a week description page at position 0 when the intro is shown. A long program could hold many pages, and the state adapter releases fragments that are off screen instead of keeping them all in memory.

I still need to check that each adapter's constructor passes its FragmentManager to super. I also need to check that any overrides, such as getItemPosition used on refresh through PageListener.onRefresh, match the new base class. A test should confirm the page count and order, including the intro offset at position 0, and that the pages rebuild correctly after a refresh.